Turning on a push toggle on API 33+ without the notification permission asks for the permission, but then nothing else happens. If the user grants it, the tag is never sent, and the switch shows "on" while the server knows nothing. If the user refuses, there is no error popup and the switch stays on. This is issue 9. The user's answer should finish the request that was waiting. A grant should register once and send the new tag value. A refusal should act like a failed registration: show the error popup, flip the switch back, and send nothing.

Today checkNotificationPermission checks POST_NOTIFICATIONS on SDK 33 and up. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE through the provider's activity and returns. The tagId, the on flag and the listener are all dropped at that point. The success and error wrapper around the listener is only built in the path where the permission is already granted. Nothing listens for the system's answer, so the toggle request is lost whichever way the user responds.

I want the answer to resume the same request. First I'll move the RegistrationListener wrapper into a private registration(tagId, on, listener) helper, so both paths share it. Success forwards the result and then calls updatePushTag. Error forwards the result and then onSettingsUpdateError. Before requesting the permission I'll store a pending callback that takes the grant result. On a grant it calls BetterC2DMManager.register with the wrapper. On a refusal it calls the wrapper's onRegistrationError(C2DMCode.ERROR). That sends a refusal down the existing failure path, which probably already shows the popup and reverts the switch, so the toggle needs no new UI code. I could have re-run checkNotificationPermission after the grant instead. But that would need the context and provider again, and it would check the permission a second time for no gain. Capturing the wrapper is simpler.

The permission answer arrives at the activity, not at this helper. So HomeActivity has to override onRequestPermissionsResult, call super, and hand the code and results to a static PushNotificationHelper.onRequestPermissionsResult. That means the companion object can no longer be private. Its constants become private members instead, and the method gets @JvmStatic so the Java activity can call it. pending also lives in the companion, because the helper instance that asked is probably not reachable from the activity. Edge cases: ignore other request codes. Clear pending before invoking it, so one answer cannot run twice. Treat an empty grantResults array, which firstOrNull handles, as a refusal. If there is no activity, pending is never set, which matches the present behaviour. A newer request replaces an older pending one, so only the latest toggle resumes.

The tests should toggle without the permission and pick up the request code from the shadow activity. Then feed PERMISSION_GRANTED to home.onRequestPermissionsResult and assert exactly one registration, a single tag request of news/true, and the switch still checked. For PERMISSION_DENIED, assert the "Notification settings" dialog, the switch unchecked, and no registrations or tag requests.